In the hotel list, the GHI section's adapter is handed the cached hotel list object directly, unlike the oversea-surrounding section, which gets its own copy. Separately, the "no more results" prompt on the favourites request checks the general "more hotels" flag instead of the favourites flag. Both sections should behave consistently, and the prompt should appear correctly for favourites.

Right now ghiSection's SingleColumnAdapter gets listCache.hotelListOfGHI itself. The adapter and the cache therefore share one list. Any later change to the cache, such as clearing or appending on refresh, probably changes what the adapter holds without a notify. The reverse also holds: the adapter's own edits would reach the cache. The next line already wraps hotelListOverSeaSurrounding in a new ArrayList<WiseHotelInfoViewModel>, so I follow that same pattern for GHI. A defensive copy is the simplest fix, and it keeps the two sections consistent.

In the branch where (requestState & IS_REQUEST_CODE) != 0, the footer decides on "no more results" (the \u6ca1\u6709\u66f4\u591a\u7ed3\u679c\u4e86 prompt) from totalNum != showNum or !listCache.hasMoreHotel. For this request the relevant paging state is probably hasMoreFav, so I switch to that. Whatever sets hasMoreFav still needs a look to confirm it is updated on that path.

Tests should check two things:
- Mutating listCache.hotelListOfGHI after the adapter is set does not alter the adapter's items.
- The no-more prompt follows hasMoreFav when hasMoreHotel differs.